In the scores list's network callback, the onSuccess parameter is named `data`, so the page rows are read as `data.data.getData()`. The nested repetition makes paging and empty-view logic hard to follow. Rename it for readability, matching the other screens' callbacks, with no behaviour change.

Today the `ICallback<MyBaseResponse<ScoresModel>>` in ScoresFragment names its onSuccess argument `data`. The response wrapper also has a field called `data`, and the model exposes `getData()`, so most accesses read `data.data.getData()`. The logic itself is fine. It checks `isSucc()` and null at both levels. On page 1 it sets the empty view if the list is empty and then calls `setNewInstance`. On later pages it calls `addData`. Otherwise it falls back to the empty view. The only problem is that the triple "data" hides which layer is the wrapper and which is the payload.

I'm renaming the parameter to `response`, the same name the other callbacks across the project are moving to. That keeps things consistent and avoids renaming the wrapper's field, which many callers share. Every reference in this method has to change together, or it won't compile. Behaviour stays identical, so a test only needs to confirm that page 1 replaces the list, later pages append, and empty or failed results still show the no-data view.